The refill screen tests never check who is offered the Medicare payment plan on the payment screen. The plan should appear only for patients the enrolment flow names, and the test should fail if an ordinary patient sees it during the refill flow.

In the refill walk-through in RefillScreensTest, the payment step is the RefillChoosePaymentFragment. The test waits for the "$25.00" copay text, then taps radioThree and buttonThree to move on to the saved cards. Nothing asserts whether the Medicare plan entry points appear. I probably need to check the fragment's layout to confirm that buttonTwo and buttonFour are the plan's controls. For the test patient here, who is not enrolled, neither of them should be visible.

I'll use Screens.bindingView to fetch both views and assert with assertFalse that neither isShown(). isShown() is the right check rather than the visibility flag, because it also catches a hidden parent. The assertion goes after awaitText so the screen has bound before the check runs. This pins down the negative case only. Covering an enrolled patient would need its own fixture and test. The only other change is the new static import for assertFalse.